KeyboardState keeps the keyboard view's measured width and height in fields named lastKeyIndex and pressedKeyIndex. Those names suggest key indices, not pixel sizes, so the layout, rendering and text-sizing code that reads them is hard to follow and easy to misuse. Every place that reads or writes these dimensions should use names that say what they hold.

In this editor's layout callback, KeyboardState.lastKeyIndex is set to right - left and pressedKeyIndex to bottom - top. applyTextMetrics then divides 96% of pressedKeyIndex by the line count and subtracts the font's line spacing to get lineSpacing. The keyboard layouts, the renderer and the key drawer read the same two fields as the view width and height. So the fields already hold dimensions. The names are just wrong, and an existing comment has to explain that applyTextMetrics reads the "index" as a height. I am renaming them to viewWidth and viewHeight instead of adding accessor methods, because every caller treats them as plain public ints.

The rename has to reach every reader in the same step, including the comments in KeyboardRenderer and KeyboardKeyDrawer that quote the old names in worked examples. The files not covered here still need a search for any remaining use. Behaviour should not change. That includes the zero-height guard before updateLayout and the fallback to the display's heightPixels. A test should confirm that lineSpacing and the key geometry match their values from before the rename.